When the DynamicLayout is measured with a width that needs no capping, it does not always use the width its parent gives it. It can reuse a width left over from an earlier pass where a cap did apply. Below the cap the layout should measure at exactly the parent's width, so it sizes correctly after re-measures and size changes.

In onMeasure, DynamicLayout caps the width at 71% of the screen width on tablets and 51% otherwise. It writes the capped spec into w, which is probably a field, and always passes w to super.onMeasure. The comment above that call says it plainly: w changes only when a cap applies, and otherwise the spec from an earlier capped pass is passed on. So a layout that was once capped stays capped, even when the parent later offers less. On the very first pass, if nothing sets w, it probably holds a default value rather than the parent's spec.

The smallest fix is to assign w = widthMeasureSpec at the start of every pass, before the tablet check. The capping branches then only override it when they apply. Making w a local would also work, but I still need to check whether anything else reads the field. The comment needs to say that w differs from the parent's spec only when a cap applies. The test should measure a fresh layout at EXACTLY 120 by 400, which is probably below the cap for the test screen, and assert that the measured width is 120.